The news tests interfere with each other. Fetches and image downloads that a test starts can still be running when it stops its server, and their results then arrive in the next test. The content activity test also loads images before the screen has been laid out, which no device does. The tests should finish their own network work before ending and should lay out the screen the way a device does.

In the content activity test, `Robolectric.buildActivity(...).setup()` creates the activity and `ImageLoader` starts downloading the article's images right away. On a device the first frame comes long before any image arrives. Here a download can finish before the body has a width, so the test of fitting images to the width probably checks a case that never happens for real. I pause `ImageLoader` around `setup()` and resume it afterwards. That way downloads start only once the layout exists, and the assertions still wait for the three children with `until`. I'm not adding a delay or mocking the loader, because pausing keeps the real download path and doesn't depend on timing.

The leak between tests needs a shared fix. `NewsTestSupport.stopServer` will wait for pending fetches before it stops the server. It now throws `Exception`, so every `tearDown` that calls it, here and in the other test classes, has to declare `throws Exception`. The tab fragment test stops its server in the middle of a test, and the Me tab test stops its own server, so both also need to wait for pending fetches before they do that.